The photo chooser's gallery action needs a way to start the system photo picker with images only. Today there is no ready-made picker request for callers to use. Without one, the gallery option cannot launch the picker, or it risks offering videos to a flow that only handles images.

The object e_2 already gathers small helpers that callers outside Compose-aware code can reach. One example is a bridge that runs rememberNavController through an explicit Composer. The photo chooser's gallery action needs a PickVisualMediaRequest to launch the visual media picker, and building one takes the top-level Kotlin PickVisualMediaRequest function plus the ActivityResultContracts.PickVisualMedia.ImageOnly type. That is awkward from the call site. I'm adding a @JvmStatic factory, S(), beside the existing helper so the caller gets the request in one static call. I'm hard-wiring ImageOnly, not taking a media type as a parameter, because the only need is images, and a fixed request keeps videos out of the picker.

The gallery action's launcher probably needs wiring to this request, and I still have to check that. A test should show that the request's media type is ImageOnly, not ImageAndVideo.